When the course overview is loaded synchronously (not async), the blocking call to fetch it can run its network work on the main thread. This can freeze the UI or fail outright. The overview request should run off the main thread while the caller still waits for its result.

Today `loadOverview` with `async` false calls `service.getOverview(courseId).blockingFirst()` directly. The wait is needed so that `isSubscribed` holds once the call returns, as the doc comment says. But `blockingFirst` subscribes on the calling thread. If the observable from `service` does not pick its own scheduler, which is probably the case for a plain Retrofit adapter, the HTTP request runs on whatever thread called the method. That can be the main thread. It can then throw a network-on-main-thread error, which the catch routes into `handleApiError`, or it simply stalls the UI.

The smallest fix is to add `subscribeOn(Schedulers.io())` before `blockingFirst()`. The request then runs on an IO thread while the caller still blocks for the result, so the synchronous contract and the `isSubscribed` guarantee stay intact. Making the path async would break that guarantee. The caller still blocks, so calling from the main thread still pauses it until the reply arrives. That is acceptable but worth knowing. Exceptions from the IO thread are rethrown by `blockingFirst` and still reach `handleApiError`. `onOverview` keeps running on the caller's thread. I also update the doc comment and add the `Schedulers` import. A test should check that the subscription happens on a thread other than the caller's, and that results and errors still come through.